When the caja (cash box) state is saved, the applied interest type goes under a misspelled key, "tipoinetres", so anything reading "tipointeres" comes up empty. Separately, a method that checks for an existing row leaves its cursor open. Both should be fixed so the stored data is read back correctly and resources are released.

The method that builds the HashMap for the caja snapshot writes the date, caja balance, number of cotas, interest and penalty under readable keys. The interest type alone goes under "tipoinetres", a transposed spelling. Any reader that asks for "tipointeres" probably gets null, so the saved interest type is silently lost. I'd rather correct the key at the source than teach readers to accept the typo. That means data already stored under the old key stays unreachable under the new name. Whether it needs migrating, or any code that reads "tipoinetres" needs updating, still needs a look.

Earlier in the file, a check runs a query into the Cursor fila, sets ver to false if moveToFirst() succeeds, then closes BaseDatos but never the cursor. I close fila before closing the database, on both branches. A test should confirm that the map carries "tipointeres" with dato2's value and that the existence check still returns the same boolean.